The read-order dialog for an album order shows the wrong data. The logo comes from the album ID, the name line shows the package count, and the content line shows the start time. It should show the order's image logo, the customer's name and the customer's description, so reviewers can see who placed the order and what they asked for.

In bindData the dialog currently takes the logo URL from getAlbumId(), the name from getPackageNum() and the content text from getStartTime(). The AlbumOrderInfo fields seem to have been filled in under names that do not match what they hold. The model class is being reworked so its names match the data: orderId becomes albumId, packageNum becomes customerName, startTime becomes customDesc, and the old String albumId becomes imageLogoUrl. The old getters this dialog calls are therefore going away, and the dialog has to read getImageLogoUrl(), getCustomerName() and getCustomDesc() instead.

Renaming the model, rather than adding a mapping layer in each view, fixes the misuse everywhere at once. OrderAlbumAdapter and AlbumOrderRecordAdapter are updated in the same way. The time, package and price lines already use getCreateTime() and getAlbumPackage(), which stay as they are. getCustomDesc() or getCustomerName() may be null, and setText accepts that. I still need to check the parsing code that fills these fields so the JSON keys land in the renamed setters. A test should bind a known order and check that the logo, name and description views receive those fields.